The loader screen's auto-scrolling app strip uses misleading field names. The adapter lives in a field called `itemDecoration`, and the scroll cursor is called `selectedIndex`. Readers assume a decoration and a selection. The fields should be named for what they hold, with no change in behaviour.

Right now Activty_Loader stores the strip's AppListAdapter in a RecyclerView.Adapter field named `itemDecoration`. In LoaderScrollRunnable, `selectedIndex++` is passed to smoothScrollToPosition, so the field is really the next scroll position, not a user selection. When it reaches the adapter's item count minus one, `apps` is appended to itself and the adapter is notified. The names make it look as though an ItemDecoration is being notified, which is confusing. I'm renaming the fields to `appListAdapter` and `scrollPosition` rather than adding aliases, so there is a single name for each.

Every reference has to move together. That means the fields on Activty_Loader, the runnable, the response listener (which sets the adapter and resets the position to 0), and LoaderTest. Other references probably exist elsewhere and still need a grep. The doubling condition, the 500 ms delay and the destroyed check stay unchanged. The existing tests should keep pinning down two things: the list doubles to 6 items near the end, and the scroll position stops advancing after the activity is destroyed.